The backend environment enum in app.config still goes by the placeholder-looking name Environment2. Every caller, from auth and the host interceptors to splash, device client and dev diagnostics, has to use that awkward name. It should simply be called Environment so the code reads naturally and consistently.

Right now DevDiagnosticsViewModel reads the stored environment name from shared preferences. It falls back to Environment2.Live.toString() when the preferences are null or the key is unset, and getApiUrl resolves that name through Environment2.valueOf to get baseUrl. AuthService and the four host interceptors use the same pattern. This is purely a rename of the type, so a typealias that keeps both names alive would only prolong the confusion. I'd rather rename the enum itself and update every import and reference, including comments that mention the old name.

Behaviour must not move. Because the stored preference value is the constant's name (Live, Mock, Debug) and not the type name, existing stored values still resolve through valueOf. Each caller keeps its own default: Live for diagnostics, auth and splash, Mock for the Mock and ButterCMS interceptors, Debug for the Debug ones. The remaining files that still reference the old name need a look too. A test should pin down that getApiUrl returns Live's baseUrl when nothing is stored.